Several host-side services that live and messaging code depend on cannot be relied on yet. Looking up the video-series service and its history-progress service through the live service registry should give working defaults, not a failure. The messaging split into the friends tab (`IIMMessageSplitService`) needs a contract and a default that reports no top data and no unread messages. Asking for the byte-cast service when the cast module is absent should give nothing rather than crash. Callers should get predictable empty answers, and bad arguments such as a null listener or video id should be refused.

`LiveServicesTest` already checks other service lookups: it confirms a default answers sensibly and that a null argument is refused with a `NullPointerException`. A null player config is one such case. The video-series, history-progress, message-split and byte-cast services still need the same checks. Their interfaces, defaults or registrations probably need work elsewhere in the project before any test can pass. The message-split contract in particular has to be written. It covers the friends-tab top adapter, unread counts, the familiar-top data listener and entry into the messages page.

The video-series pair is fetched through `com.bytedance.android.live.utility.ServiceManager`, not through the aweme `ServiceManager` that the file imports. Live code resolves these interfaces there, so the progress service has to be registered in that registry specifically. The message-split service is fetched through the file's existing `service(...)` helper, like its neighbours. For byte cast I want `ILiveByteCastService.Companion.getInst()` to return null when the module is missing. A fake would only hide the fact that casting is unavailable, and callers should see that and skip the feature.

Defaults should be empty but strict. `getCachedVideoId(7L)` should return null, and `getLocalPlayProgress(7L)` should give 0L for an id nobody has played. `isLocalVideoVertical(null)` should throw a `NullPointerException`. Returning a guess for a missing id would hide caller bugs. On the split side, `isImPageSplitToFamiliar()` should be false and `getIMUnreadCount()` should be 0. `setDataChangedListener(null)` should be refused, because storing a null listener would only fail later when data changes.

The new test methods should pin down each of these answers. Each null-argument case gets its own try/catch and throws an `AssertionError` if nothing is thrown. This needs the `assertNull` static import, plus imports for `ILiveByteCastService`, `IVSVideoService`, `IVSHistoryProgressService` and `IIMMessageSplitService`. The revenue bridge bases are being covered by their own new test at the same time; that work is separate from these service lookups.